The context object keeps a map of every thread's last diagnostic mark, and every call takes a lock to update it. The map keeps one entry per thread name and never shrinks. The mark already goes to the log, so tracking should go through logging alone.

Right now markThread looks up the calling thread's name and, inside a synchronized block, stores the mark in the threadMarks HashMap under that name. It then logs "EVENT,thread … at …" at level 9. The map is instance state that only ever grows. Threads with new names each add an entry, and nothing clears it. The lock also means every marking thread contends on one monitor just to record something the log already holds. As far as I can tell nothing reads threadMarks, but I still need to search the project to confirm no dump or debug path depends on it.

I'll drop the field and the synchronized put, keeping the log call exactly as it is. I'll also reword the Javadoc so it says the mark is logged at a high level rather than kept. I'm not bounding or pruning the map, because a structure nobody consults isn't worth keeping correct. A test should check that markThread still emits the EVENT line with the thread name and mark once the log level allows level 9.